A home tab pinned to a community or a list builds a TimelineQuery whose fields the timeline screens do not read. The community or list id sits in a separate pinned-timeline slot, the ranking mode sits in an untyped label, and the request type has a different name from the kind the screens use. Pinned tabs should fetch the same way a normal timeline screen for that community or list does.

Right now the home-tab builder in TaskDispatcher3 copies tab.type into query.type. For a CommunityTimeline it puts community.restId into query.pinnedTimeline and the ranking mode into query.label. For a ListTimeline it sets timelineType to List and puts the list id into query.pinnedTimeline. TimelineQuery already has typed restId and rankingMode fields, and those are what a timeline screen fills. So the query carries two parallel sets of fields, and code that reads restId sees "" for a pinned tab. I am folding them together: TimelineQuery keeps a single kind field plus restId, rankingMode and timelineType, and the builder writes into those.

I could have kept getKind/setKind as adapters over type. Dropping the duplicate Object fields is clearer and also removes the untyped values. A GenericTimeline still only copies the kind. For list tabs, rankingMode stays unset. Any other code that reads pinnedTimeline, label or type needs to move to the new names, and callers of getKind/setKind need a look as well. A test should check that a community tab produces restId and rankingMode, and that a list tab produces timelineType List with restId set to the list id.